Quiz timing is wrong for sessions that cross noon or run in the afternoon. The start time is saved on a 12-hour clock without AM/PM, so "time taken" can be off or come out negative. Network failures on the quiz start screen also fail silently, with no message. Each request spins up its own Volley queue, which wastes resources. Timing should be correct all day, failures should be visible, and requests should share one queue.

In QuizWelcomeActivity the start time goes into the intent formatted as "yyyyMMdd hhmmss". The comment says QuizActivity parses it back with the same pattern, and QuizActivity subtracts it from the current time. With hh and no AM/PM marker, 1 PM and 1 AM give the same string. A quiz that starts at 11:59 and ends at 12:01 gets a huge negative difference. Switching both the format and every parse in QuizActivity to HH fixes this. The two must stay identical or parsing breaks, so I change them together. Adding an "a" marker would also work, but HH is simpler and needs no locale-dependent text.

The error listener here is empty, so a failed fetch leaves the user with nothing. I'll show a "Something Went Wrong" toast, as the other screens do. Volley.newRequestQueue(this) also builds a fresh queue, with its own threads, on every call. I'll use the shared queue from MyApplication.getInstance().getRequestQueue() and drop the Volley import. A test should check that an afternoon start time round-trips through the pattern, and that a short quiz spanning noon gives a small positive duration.